Service lookups through KtServiceManager go through a method named simply `a`, which tells a reader nothing at call sites like AccountConfigImpl's host and isLocal accessors. We want the lookup to read as a service fetch across the codebase, so callers are self-explanatory and easier to maintain.

Today AccountConfigImpl.a() fetches AccountContext through KtServiceManager.a and returns its host, or an empty string when nothing is registered. h() fetches AppInfoService the same way and returns isLocal, or false. The behaviour is fine. The problem is that the one-letter lookup name hides what it does. The same call appears in FacebookHelper, VerifyDialogHelper, BdTuringVerifier, MetasecReporter, LottieOptInitializer, XBridgeRegistrar and GeckoBootstrap, some of which use the fully qualified KtServiceManager path. I am renaming the method to getService rather than adding a wrapper beside `a`, so there are not two names for one lookup.

Every caller has to move together, including files not yet looked at, so I still need a project-wide search for remaining KtServiceManager.a uses. Each call site keeps its null handling: the ?: "" and ?: false fallbacks, the == true checks, and the !! in BdTuringVerifier. A test should confirm that with no service registered, a() still returns an empty string and h() still returns false.